The comments in this activity say that all six toggle buttons share one click counter and that its parity decides whether a button shows or hides content. That is not how the toggles behave. Each button looks at its own text or layout. Anyone who reads these comments will expect buttons to interfere with each other and may "fix" a bug that does not exist. The comments should describe the real per-button toggle behavior and say plainly what the counter `e` is for.

The comments contradict the code. In the `btnm1` handler, `e++` runs and then the branch is chosen by `txtin1.text.isBlank()`: the text is filled when blank and cleared otherwise. The counter is never read there. The comment above that handler, though, walks through `e = 1` and `e = 2` as if the parity picks the branch. The class-level doc on `e` makes the same claim and even warns that a click can take the "hide" branch on already-hidden content. The layout handlers for `btnm2` and `btnm4` probably decide from their own layout's visibility in the same way, which I should confirm before I reword them. If they do, the "shared-parity rule" comment on `btnm4` and the "driven by the shared counter e" note on `btnm6` are wrong too.

I'm keeping the fix to documentation. The doc on `e` becomes a plain statement that it counts clicks on all six buttons and that no toggle reads it. Each handler comment will say which view it checks: `btnm4` follows the same toggle rule as `btnm2`, and `btnm6` follows the same pattern as `btnm1`, `btnm3` and `btnm5`. The note next to `layout1.visibility = View.GONE` will say the layouts start hidden and are shown only by their own buttons. I'm leaving `e` and its increments in place, because removing them is a separate cleanup.

The same wrong parity story appears in several sibling activities, so those comments need the same correction. Behavior does not change. A useful check is that clicking `btnm1` and then `btnm2` from a fresh start shows both the text and `layout1`.